The home, gift card and wallet screens inflate their navigation graphs and look up their nav host fragments under resource names that no longer match where those resources now live. The app needs to resolve the graphs and hosts correctly again so that these screens open at the intended destination.

In `BaseHomeActivity`, when the user arrives from the notification list, the code inflates the home graph through `navInflater.inflate(R.navigation.nav_home)`. It then sets the start destination to `faq_fragment`, `rewards_fragment` or `news_fragment` according to the "source" extra, and assigns the graph to the host's controller. The graph resources are probably being moved into the xml resource directory, and the nav host IDs are being standardized on `nav_host_fragment`, so the old `R.navigation` references go stale. The fix is to point each inflate call at `R.xml.nav_home`. The start-destination logic and the three source branches stay exactly as they are.

The same rename applies in `GiftCardActivity` and `WalletActivity`: their graphs move to `R.xml.nav_giftcard` and `R.xml.nav_wallet`, and their host lookups to `R.id.nav_host_fragment`. Any layout that still declares the old host ID or an `app:navGraph` under the navigation folder still needs a look. A test should launch this activity with each source extra and assert the expected start destination.